The onboarding test stops at the interests step. It picks "Fotografía" on the categories page and checks that continue becomes enabled, then jumps straight to the welcome screen. It never covers the step after interests: the subcategories of what was picked. It also never checks that the user's chosen tastes reach the backend. The test should carry a new user through that step as well. Continue should stay disabled until a subcategory is picked. Moving on should land on the highlights page and send the chosen categories and subcategories to the backend exactly once.

Today the test drives the setup pager through goals and categories and finds tappable cards with the `card` helper. Given a TextView whose text matches, `card` returns the label's parent row if that row has click listeners. Otherwise it returns the first child of the row that has one, using `first`, which throws when no child is clickable. That covers two layouts: the label sits in the clickable card, or the card is a sibling laid under it. The subcategories page probably uses a third layout, where the label's row is nested inside a clickable card further up. For that case `card` would crash rather than find the card.

So I extend `card`. When neither the row nor any of its children is clickable, it walks up the ancestors from the row's parent and takes the first clickable one. Switching the sibling search to `firstOrNull` lets that fallback run. The ancestor walk keeps `first`, so a label with no clickable card anywhere still fails loudly instead of returning null. I keep the existing two cases first so the categories and goals pages resolve as before.

In the test, I press next after picking the interest and wait until the pager reaches item 2 and the SubCategoriesFragment page shows a "Fotografía" card, since the subcategories load asynchronously. I assert continue starts disabled and that tapping the card enables it. Then I press next and wait for item 3. I check that the stub backend received a single UpdateUserCatalogTastesMutation whose input holds category "4" and subcategory "fotografia". That pins down both the payload shape and that it is sent once. The test needs an import of SubCategoriesFragment, and the stub backend probably needs data for those subcategories.